The shared video player singleton holds onto the first Activity it was created with and never releases its player. Leaving the video screen and opening it again reuses the stale player and Activity. Leaving the screen should free both, so the next screen gets a fresh player.

PlayerManager is a process-wide singleton. It keeps the Activity passed to the first getInstance call and ignores the argument on later calls. Nothing ever clears that instance. So when the video screen is destroyed, the player stays alive and the old Activity stays referenced. A re-created screen then plays on that leftover player, and only pausing is available, which calls setPlayWhenReady(false). I want a method that calls release on the player, nulls the field, and clears the static instance. That way the next getInstance builds a new manager and player for whatever Activity it receives. Pausing alone is not enough, because it keeps the Activity reference. The method has to tolerate a null player, for example when nothing was ever played.

VideoActivity's onDestroy then has to call this. Calling getInstance(this) there has an edge case: if no instance exists yet, it creates one only to release it. That costs a little but does no harm. The class comment needs updating to say that instances can now be let go. A test should destroy the screen, build a new one, press play, and assert that the PlayerView now holds a different player object than before.